On the wrong-question bead replay screen, the two lowest bead rows (tenths and hundredths) do nothing. Their values are dropped as soon as they are added, so any question whose answer has a decimal part, such as 12.5 or 3.05, can never be marked correct, however the user sets the beads. Also, after the "again" button starts a new round, the answer may not be scored at all. Decimal answers should be checked as the user set them, written as plain decimal text with no trailing zero. Retry should score normally. The related bead and flash-number screens need the same fix.

Today `countScore` builds the bead value in the int field `answer`. Rows one to eight add whole numbers. Rows nine and ten do `answer += (0.5)`, `answer += (0.1)`, `answer += (0.05)` and `answer += (0.01)`. Because the compound assignment on an int casts back to int, each of these adds nothing, so every fractional bead is lost. The check then compares `String.valueOf(answer)` with `correctAnswer`, and any answer with a decimal part fails. The flash-number screen does the same thing with explicit `(int)` casts. The retry handler also never clears `loadFail`. In the flash-number screen, scoring runs only when `!loadFail`, so once that flag is set a retried round probably stops scoring. I clear it when "again" is pressed.

I don't want to turn `answer` into a double. Its int type is shared with other code, and printing a double gives "12.0" or float noise like 0.30000000000000004, which would never match the question strings. Instead I count the two low rows as whole cents in a separate int, `cents`. Row nine gives 50 plus up to four times 10, and row ten gives 5 plus up to four times 1, so `cents` stays below 100. `countScore` resets it to zero first. This matters because `answer` is reset by the caller, but the fractional part is not. A small `answerText` formats the result. With zero cents it prints only the integer, as before. When cents is a multiple of ten it prints one digit ("12.5"). Otherwise it prints two digits with zero padding ("12.05", "3.15").

Tests should cover these cases: no beads gives "0", a whole number is unchanged, 0.5 alone, 0.1 plus 0.05 gives "0.15", a single hundredth bead gives "0.01", and a full board ends in ".99". They should also check that a second question does not keep the first one's cents, and that retry scores again. One point still needs a look: `String.format` uses the default locale, so the padded digits may need a fixed locale. The same helper and the `loadFail` reset go into the flash-number, listen-number and flash-practice screens, wherever a string is compared against the bead value.